The control settings parsed from the login response are stored as rows of the validation status table. Each row holds one validation property of a control, such as Min_Length or Mandatory, and that property's value. The model still calls the property field a "label", though, and calls the row id a "sortIndex". Both names suggest display text and ordering, which these fields are not. That misleads anyone reading the parser or the DAO. The model and every place that fills it should name these fields for what they actually hold, with no change in behaviour.

In the login parser, each entry of the controls array becomes several ControlSetting objects. For every listed key present on the entry, the parser creates a setting. It takes the control name from MLControlType, puts the key itself into setLabel, and takes the value from optString of that key. Each setting is then added to the control list. The keys run from SCPControlType and MultiLingual through the length, type, mandatory and error-message fields, the password-rule fields such as Uppercase and Special_Character, and finally the three HelpIconText variants. The comment above these blocks also says "the label is the key".

The trouble is purely the naming. ControlSetting describes itself as a named control with a value and a display label. Its public int sortIndex is documented as an ordering key that defaults to 0. In fact the generated DAO binds sortIndex to column 1, which is the row id, and binds the label to column 3. The "label" is the validation property name, never text shown to a user. The "sort index" is the row id that the database assigns when it is 0. Those names push readers toward wrong assumptions, for example that the label is localised or that the sort index controls order.

I'm renaming the field to propertyName and sortIndex to validationId, and rewriting the class doc to say that each instance is one row of validationstatustable. The accessors become getPropertyName and setPropertyName. In the parser, every setLabel call becomes setPropertyName with the same string literal, and the comment is updated to say "the property name is the key". The DAO binding switches to getPropertyName and validationId while keeping the same column positions. The stored data therefore stays the same.

I considered keeping getLabel as a deprecated alias, but that would leave the misleading name around with no benefit. I also considered folding the long run of near-identical blocks into a loop over the key names. That would be a larger behavioural-risk change than this task calls for, so I'm keeping the parser's structure and only renaming the calls. Each block still gates on its key, sets the control name, sets the property name to the literal key, and reads the value with optString. None of that logic moves.

Other code probably calls getLabel or reads sortIndex: screens that look up validation rules by property, the DAO interface or entity annotations, and any queries that filter on the label. All of those need a look and must be renamed too, or the build will fail. If the Room entity maps the field name to a column name, renaming the field could change the schema. I need to check whether the column name is pinned explicitly, or whether a migration is required. Keeping the bind order at positions 1 through 4 matters because the insert statement is positional.

A test should parse a control entry such as {"MLControlType":"Email","Min_Length":"6","Mandatory":"true"}. It should assert that the result holds exactly the settings ("Email","Min_Length","6") and ("Email","Mandatory","true"), read through getPropertyName, and that keys outside the list produce no rows. A DAO round-trip test should insert a setting with validationId 0, check that an id is assigned, and confirm that the property name lands in the third column and reads back unchanged.